The star catalog factory methods, including createGammaUrsaeMinoris, carry comments that only repeat what the code plainly does: a new Star per call, precess applied last. Across hundreds of near-identical entries this is noise. Trim it so the catalog stays easy to scan and maintain.

In createGammaUrsaeMinoris, a fresh Star is built on every call. Its name, coordinates, proper motion, magnitude 3 and the ConstellationUrsaMinor drawable index are assigned. It is then passed through AstroMath.precess, and that result is returned. Two comments sit around this: one says nothing is reused between calls, the other says precess runs after index is set. Both are obvious from the code. Sibling catalog classes such as GammaPiscium, BetaMuscae and Dubhe have the same kind of boilerplate remarks, worded slightly differently in each. Comments like these drift out of sync with the code and add no information.

I am deleting only the comments and leaving every statement as it is. I am not restructuring the method, for example by returning precess directly instead of through the gamma_ursae_minoris local. That would widen a purely cosmetic change. The other catalog files get the same treatment. Behaviour is untouched, so no new test is needed. The project simply has to compile, and it probably helps to check that no annotation or doc tooling depends on those comments.